The rich-text helpers for `SquTextView` and `HtmlTextView` don't build. `showRichText` relies on a builder and an image getter from a package that doesn't resolve in the project. The link-click helpers also set the "links clickable" flag through a Kotlin property name that `TextView` doesn't expose. I want these helpers to compile and behave as intended using the HtmlTextView library that is already a dependency. HTML descriptions and clickable links across the app depend on them.

`showRichText` wraps the receiver string in a builder and sets the HTML. It attaches an image getter only when the view and its context are non-null, then hands the result to `HtmlFormatter.formatHtml`. The builder and getter currently come from a package named `unnamed`, which is unclear and probably doesn't resolve. The HtmlTextView library that already supplies `HtmlFormatter` and `HtmlTextView` has `HtmlFormatterBuilder` and `HtmlResImageGetter`, which are the types `formatHtml` expects. Using them is simpler and more reliable than keeping local copies of these classes. I still need to check that the library version in use has an `HtmlResImageGetter` constructor taking a `Context`. That getter resolves drawables from resources, so I should confirm no caller expects images loaded from elsewhere. The null-view path keeps passing a null getter.

Both `setLinkClickEvent` overloads assign `isLinksClickable`. Kotlin only maps a getter to an `is`-prefixed property when the getter itself starts with `is`. `TextView` exposes `getLinksClickable`/`setLinksClickable`, so the property is `linksClickable`. The order stays the same: enable links, set `LinkMovementMethod`, then clear focusability. Tests should pin down three things. First, `showRichText` returns formatted text both with a null view and with a real view. Second, after `setLinkClickEvent` the view reports links clickable, uses `LinkMovementMethod`, and is not focusable. Third, a null receiver doesn't crash.